The channel list test covers the first page of stories and loading the next page, but it never checks pulling to refresh. A pull after paging should bring the list back to the first page instead of adding to what is shown. The test should pin this down so it cannot quietly break.

The current test opens a channel, waits for the server's stories, and triggers load-more on the SmartRefreshLayout. It then asserts that the adapter holds 12 stories; it subtracts one from the item count, probably for a footer or header row. The refresh path is never exercised. If a refresh appended page one to the existing items, or never cleared them, no test would catch it. The test name should also say it covers the pull.

I am extending this test rather than writing a new one, because the interesting case is a refresh after paging. Only then can an append-instead-of-replace bug show up. I let the host run for 1000 first so the load-more finishes settling, then call autoRefresh on the same layout. I wait with runUntil for the count minus one to reach 10, which is presumably the first page's size, and assert exactly 10. That rules out both the 12 that would stay if nothing changed and any larger count from appending.